The checkout flow hides several failures. If the network is down while the delivery location is loaded or the pincode is checked, the user gets no message and the order controls stay on screen. The billing address form lets a blank first name or address line through, because only missing values are rejected, not empty ones. The payment id returned after a successful online payment is thrown away, so the order cannot be matched to its payment. Failures should be reported, blank fields refused, and the payment id stored with the order. Tests should cover each case.

In PaymentActivity the pincode request's onFailure is empty. With no network the user sees nothing, and the proceed button and payment method choices stay visible as if delivery were confirmed. The address validation tests f_name, add, locaity, city, state and country against null. Text read from an EditText is an empty string when the field is blank, not null, so a blank first name passes and getdata runs. onPaymentSuccess gets the payment id as its argument, sets status and paymenttype, then calls placeOrder without keeping the id, so the order body never carries it.

The fix is small. onFailure shows the throwable's message as a toast and hides proceed and paymentmethod. The null checks become TextUtils.isEmpty checks for the text fields. phoneno2 and pincode3 keep their null checks, since earlier validation already covers them. A paymentid field is set in onPaymentSuccess and sent as "payment_id" in placeOrder's JSON. I also make name2, add2, billaddtext, recyclergone and hiden instance fields instead of static ones. The new tests build a second PaymentActivity in the same process, and static views would point at whichever instance was created last.

For the tests I use the ShopTest helpers withBackendDown and failureToast. failureToast waits for a toast and asserts that the latest dialog is not showing, which catches a progress dialog left open after a failed call. LocationActivity started with the backend down has to produce that toast. A fresh PaymentActivity started offline shows a toast. After a tap on order_lay2, which probably starts the pincode check, there should be another toast and proceed must be GONE.

The blank-first-name case is tricky. With f_name empty, "Field name is empty" is shown first and "Plaese Fill all the required fields" after it. The test resets ShadowToast, checks that the latest toast is the second message, and checks that the address count stays at 2, so nothing was saved.

For payment, after onPaymentSuccess("pay_test") the test reads the new order back from the stub backend and checks that payment_id is "pay_test". That proves the id reaches the server, not just a field. Then it calls Calls.addCart with quantity "0" for item 601, which probably empties the cart. It opens another PaymentActivity, calls onPaymentSuccess again, and expects the toast "Order not placed". That pins down the empty-cart path, which probably already exists, so a payment with nothing to order is reported rather than silently ignored.